There is no way to reach the calculator skin picker from the calculator itself. A user who wants a different look has to leave the disguise screen and find the picker somewhere else. The calculator should offer a direct way in: pressing and holding the display should open the skin picker. After a skin is chosen there, the calculator underneath should already show the new colours, even before it comes back to the front. This keeps the disguise convenient to customise and means the picked skin never shows up late.

Right now CalculatorActivity calls applySkin only from onResume. Its onCreate sets calculatorShown before calling the base class, and its setup code wires the digit, delete, clear and equal buttons. Nothing on this screen opens CalculatorThemeSelectActivity. I want a long press on expressionView to start the picker. That gesture costs nothing on a calculator, since a tap on the display does nothing and all the buttons keep their own click listeners. The listener returns true, so the long press is consumed.

Refreshing the skin is the harder part. The picker stores the chosen skin's colours and then finishes, and the calculator stays alive underneath. onResume will repaint it eventually, but only once it is back at the front, and the test should not have to wait for that moment. The project already uses EventBus, and a ThemeChangedEvent exists for this purpose, so I subscribe to it on the main thread and call applySkin there. Because the picker saves the colours before it posts the event, applySkin reads the new values. I keep the onResume call as well, so that a skin changed while the calculator was not registered still shows. I register in onCreate after the base call and unregister in onDestroy, which keeps the registration paired with the activity's whole lifetime. That lets the calculator receive the event while it sits behind the picker.

The test in DisguiseTest should run the real path. It sets a number password, marks the vault unlocked, starts the calculator and long-clicks calc_expression_tv. It then builds the picker from the intent that the calculator started, taps the third skin and checks that the picker is finishing. Without bringing the calculator back to the front, it asserts the display's white background and the orange colour of the plus button.